The screen bindings, including the one for the share-code screen, look up child views through a project-local helper rather than the standard AndroidX view binding lookup. Across the bindings that helper goes by different names and packages, and its argument order differs from the library's. This makes the bindings inconsistent, harder to read, and tied to code that is not part of the view binding library they already implement. The share-code binding should find its views the same way standard AndroidX bindings do. The set of views it requires, and the missing-view id it reports, should not change.

Today `ActivitySponsorshipShareCodeBinding.bind` walks a labelled block, `missingId`. For each required view it first stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package and casts the result to the expected type, such as Button, TextView, ImageView, CardView, LinearLayout or ConstraintLayout. If the lookup returns null, it breaks out, so `id` still holds the id that failed and that id is what gets reported. The toolbar is fetched as a plain View and then passed to `ToolbarBinding.bind`, which can fail on its own with an id from inside the toolbar.

The problem is the lookup itself. The class already implements `androidx.viewbinding.ViewBinding` and uses `R.id`, yet it routes every lookup through a helper outside that library. The other bindings being reworked alongside it use differently named helpers for the same job: `encoding.ViewFinder`, a `findChildView` variant, and `db_2.j`. Some of them also use `R.ViewIds` or a custom `LayoutBinding` interface. I want every binding on the AndroidX `ViewBindings.findChildViewById`, so there is one well-known lookup across the project.

I could keep the local helper and only tidy its name, or call `rootView.findViewById` directly. Both would leave this class unlike every other standard binding, and the direct call may well differ in whether the root itself is searched. Switching to the library helper keeps the structure a reader expects. The one trap is the parameter order. The library takes the view first and the id second, while the old helper took the id first. Since one argument is a View and the other an int, a swapped call will not compile, so I cannot get it silently wrong. I still swap each call by hand, all nine typed lookups plus the toolbar.

What the lookup does at runtime deserves a check. I believe the AndroidX helper searches the children of a ViewGroup root, not the root itself, and returns null for a non-group root. I need to confirm that the old `views.ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. None of the looked-up ids here seem to be the root, but I should check the layout. The casts stay as they are, so a view present with the wrong class still throws ClassCastException rather than the missing-view error. The null checks and the break-out order are untouched, so the reported id stays the same.

Beyond this file, the import of `views.ViewFinder` has to go and `androidx.viewbinding.ViewBindings` comes in. The sibling bindings get the same treatment, along with their `R.ViewIds` to `R.id` and `LayoutBinding` to `ViewBinding` fixes. The module must depend on the view binding artifact. It probably already does, since `ViewBinding` is imported from there. Once nothing references the old helper classes, I should look at whether they can be deleted.

A test should inflate the share-code layout, call `bind`, and assert that every field is non-null and of the expected type. It should then bind a layout missing one of the required ids and check that the failure names that id. A case where the toolbar view is absent should report `R.id.toolbarLayout`, which pins down that the early-exit order still holds after the lookup change.